A known user who starts the app offline after the process has been killed is not recognised. The consumer answer lives only in the in-memory cache, so after a restart there is no phone number and no consumer data. The app should remember the last consumer across restarts so that an offline start still opens the main window. That copy must be cleared on logout.

Today fetchConsumerJson looks up the "consumerget" entry in AppStorage's cache and falls back to an empty JSONObject when nothing is there. The cache is in memory, so after a restart an offline start finds no consumer. The startup code then has no phone number to decide on, and a known user cannot get past sign-in without a network. I want a copy that outlives the process. The cleanest place is a JSON file in the files folder, named by a shared constant so the session code and this class agree on it. In fetchConsumerJson I read that file only when the cache has no entry, so a fresh in-memory answer still wins. A null read leaves the empty object, which keeps the "never returns null" contract.

Elsewhere, storeResponse has to write the file whenever a consumer answer arrives, including a consumerset that replaces it. Both logout paths must delete the file alongside the cached commands, or a later offline start would bring back the old user. The startup fragment should apply the stored consumer before it reads the phone number. A test should simulate the restart by clearing AppStorage and reinitialising the session, and then go offline. It should then assert that the start reaches MainActivity, and that the PIN dialog appears once the network is back.